The ref history panel lists branches and tags, but acting on them is awkward. There is no toolbar above the table for common branch operations such as creating a branch or tag, checking out, renaming or deleting. Right-clicking a ref also opens no context menu. Users have to reach these actions through the window menus. The panel should offer the same branch actions through a toolbar and a right-click menu. The review panel should get the same treatment so the two stay consistent.

Right now `createView` builds a bare SWT `Table` straight into the parent the `PanelDescriptor` supplies. The table gets a focus listener and is either handed to the `TableConfigurer` or installed directly. Nothing wraps the table, so there is nowhere to place a toolbar. `SelectionActions` only reacts to `DefaultSelection`, running the default or alternative key, so right-clicks do nothing. I'll keep a nullable `PopupHandler` toolbar in the view and build the table inside a shared helper. When a toolbar is set, the helper stacks it above the content. When none is set, the helper falls back to a plain `FillLayout` composite, so views without a toolbar look as before. `ReviewHolder` builds its table the same way, so it should use the same helper rather than a copy. The setter only applies from the next time the view is built, and I'll say so in its doc. The focus listener and configurer path stay as they are, just parented to the wrapping composite.

For the menu, I'll let `setBranchMenu` forward to `keyActions.setMenu`. `SelectionActions.install` will then listen for `MenuDetect` and show the popup only when both a menu and its actions are set. Since `install` runs when the table is created, the listener has to read the menu fields at event time, so a menu set later still works. `ActionRegistry` should supply the menu and toolbar models. Tests should check two things: the view still builds without a toolbar, and `MenuDetect` does nothing until a menu is set.